Several fragments still check connectivity through the app's own network helper, even though the shared base library supplies an equivalent. The lyric search button in SongLabelFragment should use the base library's network check. That leaves one implementation to maintain and keeps behaviour consistent across screens.

In SongLabelFragment, the click listener on ivLyricSearch calls NetworkUtil.isNetworkAvailable(requireContext()) from the app's util package. When that returns false it shows a toast with R.string.error_network. It does not return, so the search code below the check still runs. I'm switching the import to NetworkUtils from com.quamedex.bases.utils and calling the same-named method with the same argument. I'm not rewriting the check inline, because the aim is to move everything onto the shared helper. LyricDetailsFragment and PictureSearchOnlineFragment get the same import swap.

I keep the control flow as it is, toast without early return included. This is a dependency swap, not a behaviour fix. One thing to confirm is that NetworkUtils.isNetworkAvailable takes a Context and returns a boolean the way the old helper did. I also need to check whether anything else still imports the old NetworkUtil before it can be removed. A test should pin down that an offline state still shows the error_network toast when the lyric search button is pressed.